When the training folder is not found under the working directory, DefaultConfig falls back to the install location, but the path it builds is broken on Linux and macOS: the leading slash is lost, so the device folder and its files end up relative to the current directory. The fallback should resolve correctly on every platform.

Both fallbacks in DefaultConfig take Platform.getInstallLocation().getURL().getPath() and call substring(1) before appending TRAINING_HOME, the device and, in the second case, the file name. That substring was probably meant for Windows, where a URL path looks like "/C:/..." and the leading slash is unwanted. On a POSIX system the path is "/opt/...", and cutting the first character turns an absolute path into a relative one. That relative path is then resolved against whatever the working directory is. In the first method, makdirs then creates folders in the wrong place.

I'll drop the substring and use the URL path as it is. I'm fairly sure java.io.File copes with a leading "/C:/" on Windows, but that still needs a check. I'm not converting the URL through toURI here. Spaces or percent-encoding in the install path are a separate concern I'm leaving alone. A test should run from a working directory where the training folder is missing and check that the returned file lands under the install location.